The melrirex list screen's click handlers and base class have names that say the wrong thing. The listener on the "sort by set" button is called an "enable filter" listener, the one on "sort by dungeon" a "disable filter" listener. The clear-filter button's handler is named after search focus, and the bonus filter callback is just "SetBonusFilter2". Every fragment also extends a base named after billing, though the base is an empty Fragment. Please give these names that match what they do, so the wiring reads correctly and nobody mistakes sorting for filtering. The app's behaviour must not change.

Today MelriRexListFragment wires sortBySetButton to EnableFilterClickListener and sortByDungeonButton to DisableFilterClickListener. Reading their bodies, neither has anything to do with enabling or disabling a filter. The "enable" one submits the view model's pledgesBySet to the adapter when there is one, sets sortBySet to true, and calls setGroupBySet(true) on the adapter. It then assigns pledgesBySet to the fragment's pledges and calls resetFilter. The "disable" one does the mirror with pledgesByDungeon and false. clearFilterButton goes to SearchFocusClickListener, whose own doc says it clears the active filter. SetBonusFilter2 is the callback that takes a SetBonusFilter and narrows the pledge list. BillingViewModelBase is an empty abstract subclass of Fragment with no billing or view-model role. The names mislead anyone reading the wiring, and they have already made the two sort listeners easy to swap by mistake.

I'm going to rename rather than restructure. The new names are SortBySetClickListener, SortByDungeonClickListener, ClearFilterClickListener, BonusFilterCallback and BaseFragment. I could collapse the two sort listeners into one class with a boolean, but that changes the shape of code I only want to relabel. It would also make the button wiring less obvious at the call site. Removing the empty base class entirely is also possible, but keeping a neutral BaseFragment leaves a hook and keeps every subclass declaration a one-word edit.

The risk in this rename is the sort pair. The class bodies have to travel with the behaviour, not the file names. SortBySetClickListener must carry the body that submits pledgesBySet and sets sortBySet to true, and SortByDungeonClickListener the pledgesByDungeon/false body. Then sortBySetButton still does exactly what it did. Their comments move with the bodies. That includes the notes that the list submit and setGroupBySet only happen when an adapter exists, while the view model flag, the fragment's pledges and resetFilter always run. The BonusFilterCallback constructor must keep its sixteen keyword parameters in the same positions. The comment about the non-sequential setBonus index order (1, 15, 0, 5, 6, 2, 3, 4, then 7 to 14) only gets the new name. Beyond this fragment, LegalFragment, WelcomeFragment and SettingsFragment extend the base and need their imports and supertypes updated. Any other references to the old names probably need a search too.

A test should pin down behaviour, not names. Clicking the set button leaves sortBySet true, the adapter grouped by set, and the fragment holding pledgesBySet. Clicking the dungeon button gives false and pledgesByDungeon. Both still work with no adapter attached. The clear-filter button still resets the filter. The bonus filter still matches the same keywords in the same parameter order.